The data-binding Epoxy model for the shop-by-category header has method parameters named only by position (p0, p1, p2 and so on) across its id overloads, bind hooks, visibility callbacks, setDataBindingVariables and equals. This makes the class hard to read and review: in the partial-rebind path, for example, you cannot tell the binding from the previous model without reading the method body. We want every parameter to carry a descriptive name that says what it holds, matching the sibling binding models, with no change in behaviour.

Right now each overridden method in ShopByCategoryHeaderBindingModel takes arguments named p0 through p5. The bodies are short, but the names hide their meaning. The shape of handlePreBind(EpoxyViewHolder p0, DataBindingHolder p1, int p2) hints at what each argument is, but the body then refers to p1 and p2, so the reader has to map them back. setDataBindingVariables(ViewDataBinding p0, EpoxyModel<?> p1) is the worst case. It compares headline and isWhite against the previous model and rebinds only the variables that changed, and with p0 and p1 it is easy to confuse the target binding with the comparison model. onVisibilityChanged has four numeric parameters named p1 to p4, which say nothing about which is a percentage and which is a pixel count.

The cause is naming alone. Nothing is functionally wrong, so the fix is a pure rename. I'll use the same vocabulary the sibling models are adopting so the classes read alike: id and ids for the id overloads, holder for the DataBindingHolder, viewHolder for the EpoxyViewHolder in handlePreBind, position for the int in the bind hooks, controller in addTo, binding and previousModel in setDataBindingVariables, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth plus holder in onVisibilityChanged, visibilityState in onVisibilityStateChanged, and o in equals. I considered also cleaning up the redundant casts and the unused bdVH locals while I'm in these methods. I'm keeping that out so the change stays a mechanical rename that is trivially reviewable, and so this class stays consistent with the other models, which keep the same casts.

The main hazard in a rename is shadowing. In the other models, setters such as setClickListener and setName now take a parameter with the same name as the field, so they need this. on the assignment. In this class the methods I'm touching don't assign fields, so that doesn't come up here. setDataBindingVariables reads the fields headline and isWhite directly, and the new parameter names binding and previousModel don't collide with them. setText passes its argument straight to super.id. If the class happens to have a field called text, the bare name inside setText still resolves to the parameter, exactly as p0 did, so its behaviour is unchanged. I'm not reinterpreting what setText does here. equals keeps its local that and its boundListener comparison, and only the incoming Object is renamed.

Parameter names are not part of a Java method signature, so the @Override annotations, the builder interfaces and every call site stay valid. The literal variable ids passed to setVariable (67 for headline, 88 for isWhite) and all exception and validation message strings must be left exactly as they are. I'll check that no Javadoc or comment in the class still mentions the old positional names. The comments I can see describe behaviour rather than naming parameters, so they should be fine.

The same pattern appears across the other binding models being updated alongside this one. I'll keep the naming consistent between them so a reader moving from one model to the next sees identical signatures for the shared hooks.

Since behaviour shouldn't change, the bar for testing is that the project compiles and existing tests still pass. If anything is worth pinning down, it's the partial-rebind path: with a previous model of the same type whose headline differs but whose isWhite matches, only variable 67 should be set, and when the previous model is of another type the full bind should run. A test on equals should also confirm that two models with identical state still compare equal after the rename.